Listing a notebook's pages by modification time is broken. The query is malformed, can pull in pages from other notebooks, and lacks the notebook, tag-count and voice-memo details the page list needs. It should return only that notebook's pages, fully populated, most recently edited first.

The current query behind getPagesSortByModifiedTime is wrong in several ways. Its subquery takes MAX(date_both) over strokes, but date_both is only an alias defined in the outer select. It then joins on id = modified_date, which compares a page id to a date. Its WHERE clause mixes AND and OR without parentheses, so the trailing stan_page_type LIKE 6 IS NULL branch is not limited to :notebookId and can let other notebooks' pages through. It also returns nothing for the notebook and count fields that PageWithStrokes probably expects.

I will rewrite it to match how the other page-listing queries are probably built. It joins notebooks to supply section, owner, book and notebook_name. It uses correlated counts over page_tag_map and voice_memo_page_map for tag_count and voice_memo_count. It filters strictly on pages.notebook_id, groups by pages.id, and orders by pages.date_edit DESC, so the newest edits come first. I am not trying to repair the stroke subquery, because date_edit already records the page's edit time.

The stan_page_type != 6 filter goes away with this rewrite, so I still need to check whether callers relied on it. I also need to confirm that PageWithStrokes has matching column names. A test should cover pages in two notebooks, check that only the requested notebook's pages come back in descending date_edit order, and check the tag and voice-memo counts.